This coroutine for inserting an image URL imports classes under unclear short package names such as fi, ge and g7 instead of their real libraries. The code should point at the real OkHttp, kotlinx.coroutines and Kotlin stdlib classes so it reads clearly and builds against the actual dependencies.

Right now InsertUrlCoroutine imports Request from fi, CoroutineScope from ge, and a CoroutineLauncher from g7. In invokeSuspend it uses that launcher only to call throwOnFailure on the resume value. After that it enqueues the request on the repository's httpClient with an ImageDownloadCallback. The names are unclear, and they match up with okhttp3.Request, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The neighbouring subscriber gets the same cleanup: its launcher call goes to BuildersKt.launch and its logging goes to Timber. So I am pointing each reference at the library that really owns it, rather than keeping a shared launcher shim.

The behaviour of invokeSuspend should stay the same. It still throws on a failed resume value before anything is enqueued, and it still enqueues the same call and callback. I still need to check that httpClient.newCall accepts an okhttp3.Request, that the repository's client type and ImageDownloadCallback probably use the real OkHttp types too, and that no remaining callers depend on the g7 helper. A test should check two things: a failure result passed to invokeSuspend throws and enqueues nothing, and a success result enqueues exactly one call.